When a registration-service screen gets a reply it cannot parse, the app silently fails. The spinner closes, the list stays empty, and the user is never told anything went wrong. Any JSON failure in these screens should show an alert, with the server's message when one was read, so users know the request failed.

In the department list fragment, the Handler dismisses circleProgressBarDialog first, then parses result[0]. A JSONException is only printed, so an unreachable server or a reply missing isSuccess, message or resultList leaves an empty screen and no feedback. The same pattern appears in the query/cancel list, its detail, the department detail (both handlers) and the register fragment. The query/cancel list fragment already keeps message outside its try block, so it only needs the alert call. I'll hoist message out of the try as an empty string, assign it from the JSON, and call showAlertDialog(message) in the catch. Whatever was read before the failure is then shown, and an empty alert appears when nothing was read.

Catching more broadly or adding a generic error string would need new text. Reusing showAlertDialog keeps each screen consistent with its own failure path. The comments that say nothing is shown need updating. A test should point the service URL at an unreachable port, run the query, expect an alert and confirm the list adapter stays null.